The schedule snapshot class and the activity runnables call helpers with opaque names like U0.d_2.e, U0.d_2.a, U0.d_2.h and H0.o_2.a for null checks, equality and empty lists. Readers cannot tell what these calls do without tracing them. The code should use the standard, recognisable library calls for these operations. That makes the code readable and keeps behaviour unchanged.

In ChannelState the single-argument constructor passes H0.o_2.a as the program list. The main constructor and the copy helper call U0.d_2.e("programs", list), which by its use looks like a non-null parameter check. equals compares programs, now and next through U0.d_2.a, which reads as a null-tolerant equality check. These names say nothing to a reader. I map them to their clear counterparts. H0.o_2.a becomes Collections.emptyList(). U0.d_2.e(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and the argument order has to be swapped. U0.d_2.a becomes Intrinsics.areEqual. I could write Objects.equals, but the Kotlin intrinsics are the idiom the other files switch to as well. Using them keeps the same semantics, such as the null-check message naming the parameter, and keeps the project consistent.

The same substitution runs across the other runnables. SearchTask, SeriesUpdateTask and CategoryLoader map U0.d_2.h to Intrinsics.throwUninitializedPropertyAccessException. H0.g_2.f0(index, list) becomes CollectionsKt.getOrNull(list, index), again with the arguments reversed. Reversed order is the easiest thing to get wrong, so I check each call site. A test should pin down that the constructor rejects null programs, that the single-argument constructor yields an empty list with null now and next, and that equals still compares all four fields.